The deep-link composable in ActionLambda3 is typed against BetRecord and checks its status field. The data it shows now comes as a Member, whose equivalent field is participationState. The lambda needs to accept a Member and apply the same rule the main screen uses. An "active" entry is shown through its copyWithStatus version while the client device is not ready. The deep-link and main screens must stay consistent.

Right now ActionLambda3 keeps a BetRecord in its status field and takes one in its constructor. During composition, when composer.shouldExecute passes, it reads betRecord.status. If that equals "active" and clientState.deviceReady is false, it swaps in BetRecord.copyWithStatus(betRecord). Otherwise it uses the record as-is. The result then goes on with the DeepLinkViewModel. Callers now hold a Member, so the field, the constructor parameter and both locals have to become Member. The check has to read participationState, and the swap has to use Member.copyWithStatus.

I am keeping the structure exactly as it is and changing only the type. The condition stays the same: a string equality on "active", joined with a negated deviceReady. Rewriting the condition could make this screen drift from the main screen, and the comment says the two must match. I also keep the parameter name betRecord so the change stays small, even though it is now a little misleading. Any place that builds ActionLambda3 still needs a check that it passes a Member. I also need to confirm Member.copyWithStatus exists with the same one-argument shape. A test should show that an "active" member with deviceReady false gets the copyWithStatus value. It should also show the member passes through unchanged when the device is ready or the state is not "active".